The image adapters load pictures through classes whose names are unclear (c_2, d_2, with single-letter builder methods under com.b.a.b). Nobody can tell what the options mean or safely change them. They should use the Universal Image Loader's public API by its readable names, with the same placeholders, caching and bitmap format, so image grids and avatars look and behave exactly as before.

Right now ImageGridAdapter builds its options with new c_2.a_2().a(R.drawable.qiuchi).b(...).c(...).a(true).b(true).a(Bitmap.Config.RGB_565).c(). In getView it calls d_2.a().a(url, imageView, imageOptions), where the url is UrlConstants.pictureBaseUrl plus the item. I read the three drawable setters as the loading, empty-URI and failure placeholders. The two boolean setters are memory and disk caching, the config setter is the bitmap config, and the trailing c() is build(). On d_2, a() looks like getInstance() and the three-argument a(...) looks like displayImage. So the rewrite uses DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Loading goes through ImageLoader.getInstance().displayImage with the same arguments. The behaviour should be identical, and only the names become readable.

The same builder chain is repeated in the other adapters, which might suggest one shared options helper. But the placeholders differ: qiuchi here, btn_ar in ActivityListAdapter, common_zt_red_color in the community adapters. So I keep each adapter's options local and only swap the names. Every adapter and any other caller of c_2/d_2 must move together, or the build mixes two APIs. The place where the loader is configured and initialised probably needs the same treatment and still needs a look. The key checks are that the project compiles with no com.b.a.b imports left. A grid cell with an empty or broken URL should still show qiuchi, and images should still decode as RGB_565.